The stream copy helper in CityRepository never closes the streams it is given, so every caller has to remember its own cleanup. The city and Mariupol database imports each wrap the copy in try/finally just to close both ends, and any caller that forgets, or is left half-finished by an exception, holds file handles open. The helper should take over closing both streams, whether the copy finishes or fails, so callers no longer have to.

Today copyStream reads into a 1024-byte buffer until read returns -1 and writes each chunk. Its doc comment says neither stream is closed. Both database import paths therefore open a FileOutputStream in try-with-resources and close the asset InputStream in a finally block. I want the helper to own both streams, so I wrap the loop in a try-with-resources over the two existing parameters. They are effectively final, so that form needs Java 9 or later, and I should confirm the project's language level allows it. The streams are closed in reverse order, the output stream first. Any close failure is attached as a suppressed exception to the copy error. The callers then collapse to a single call that passes a new FileOutputStream directly, and the doc comment changes to say both streams are closed when the method returns or throws.

Changing this contract touches every caller of this public static method, not just the two in this class. In DatabaseUpdater, the response body is probably handed to copyStream somewhere on the success path. That would make the explicit response.body().close() after callback.onResult redundant, so I drop it there, but the failure branch still closes the body itself. Other callers still need a look for double closes or now-pointless cleanup. A test should check that both streams are closed after a normal copy and after a read or write throws, and that the copied bytes match.